Today a Filter can only produce an XMLSelect string for a metadata server search by building it from its own components. Some callers, such as export filters, already have a finished XMLSelect expression. They need the filter to carry that expression and use it exactly as given, not rebuild it.

Right now getXMLSelectString always builds its result from _component. If _name is set, it first makes the Name attribute top level. There is no way to give the filter a finished search expression. An export filter that offers an XMLSelect search string has nothing to pass it through, short of breaking it into FilterComponents, which may not even express it. I'd rather let the filter hold explicit search strings keyed by repository kind, "omi" for the metadata server. That is more general than a single XMLSelect field and leaves room for other kinds later. getXMLSelectString will check for an "omi" entry first and return it unchanged. Otherwise it falls back to the component build.

Kinds are lowercased on both put and get, so "OMI" and "omi" match. The map is created lazily, so filters that never use it carry nothing extra. A null search stored for a kind counts as absent and falls through to the build. Tests should check that an explicit string wins over components, that lookup ignores case, and that behaviour is unchanged when nothing is set. getXPathString is left alone.